Filtering on the participants screen is broken. When the participants fragment starts its background filtering job, the shared suspend-task class that drives these screens has no branch for that job. The filter never gets applied, so the user never sees a filtered participant list. Filtering should run like the other screens' background loads, and its filtered result should come back to whoever started it.

MultiSuspendTask picks its work by an index byte passed in the constructor. The same index is switched on in three places: invoke, create and invokeSuspend. Today there are branches for 23 (ParticipantsByPlaceActivity, loadMeetingPlaces) and 25 (ScheduleFragment2, loadPartnerTypes), but none for 24. A job started with index 24 for ParticipantsFragment therefore falls through in all three switches, and whatever the defaults do, applyFilters never runs. I need matching case 24 entries in all three places. create builds a new MultiSuspendTask from the ParticipantsFragment receiver and a Context argument, invoke calls create and then invokeSuspend, and invokeSuspend dispatches to applyFilters(result).

The invoke branches in this class either return invokeSuspend's value or throw it away. Case 25 throws it away, but case 24 should return it, because the caller probably needs the filtered data or the suspension marker. applyFilters itself needs checking. It must exist with a signature that fits this dispatch, and it must cast the receiver to ParticipantsFragment correctly. The call site in ParticipantsFragment also needs checking, to confirm it passes index 24 and a Context.

A test should start a filter from the fragment and confirm two things: applyFilters runs, and its result reaches the caller. Cases 23 and 25 should keep their current behaviour.